The InfoSwitchView constructor reads its XML attributes by bare numbers (0 through 7), with a comment warning that they must match the order of StyleableIds.infoSwitchView. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong one, for example hiding the switch when only the switch text was meant to be hidden. Nothing catches this at build time. Each attribute read should be tied by name to the attribute it means, so the declaration can change safely. Every attribute should keep its current behaviour and defaults.

Today the constructor gets a TypedArray from obtainStyledAttributes with StyleableIds.infoSwitchView, then reads slots by literal index. Slot 2 is the icon, 5 the checked state, 0 the content, 1 the content color, 3, 7 and 4 the show flags for the icon, switch and switch content, and 6 the switch text. The only thing holding this together is the comment about order. The numbers carry no meaning, and showSwitch sitting at 7 while showSwitchContent sits at 4 shows how easy it is to mix them up. The fix is to use the generated R.styleable.InfoSwitchView_isv_* index constants, which the resource compiler keeps in step with the declare-styleable. That also lets me drop the comment, since it would no longer be true.

The obvious alternative is named constants inside this class or next to StyleableIds. That only moves the magic numbers somewhere else and still needs manual syncing. The generated indexes are the real source of truth. One thing needs a check before I rely on them: the generated constants index into R.styleable.InfoSwitchView, but the array I pass is StyleableIds.infoSwitchView. If that is the same array or an alias, the lookups line up. If it is a hand-built array in some other order, the named reads would land on wrong slots. In that case I should pass R.styleable.InfoSwitchView directly, or confirm that the orders match. I am leaving obtainStyledAttributes itself alone, so this check matters.

The logic around each read stays as it is. The content is applied only when non-null and non-empty. The content color is overridden only when hasValue is true, with the current text color as the fallback. The three show flags default to true. The switch-text handling still runs after hideSwitch(). A test should inflate the view with each attribute set on its own and check that only the matching effect happens. For example, isv_showSwitch="false" should hide the switch but not the switch content, and isv_checked should set the checked state. Leaving isv_contentColor out should keep the layout's own text color.